The launch-tracking class is hard to follow because its local variables have vague or misleading names. The app version is called `tag`, preference keys are called `uiKey` or `lastTime`, and the two consent results in `isAllowed` are `per1` and `per2`. Anyone reading the code has to trace each value to learn what it holds. Only the names should change, so the code reads as what it does: the stored keys, preference reads and writes, log output, and the result of `isAllowed` must stay exactly as they are. The same clean-up is happening in neighbouring utility classes.

Today `AppLaunchTracker` works, but its locals are named poorly. In the constructor and in `recordLaunch`, the value from `AppContextHolder.getAppVersion` is stored in `tag`. That name suggests a log tag, yet the value is used as a suffix on a preference key. The prefix returned by `StringDecoder.decode` is called `uiKey` in both the constructor and `updateLaunchDays`. In the constructor it is really the base of the launch-count key, and in `updateLaunchDays` it is a prefix combined with the launcher day count. Giving both the same name hides that they play different roles. In `recordLaunchTime` the key is named `lastTime`, which sits right next to `lastLaunchTime` and `curTime`, so a key looks like a timestamp. In `isAllowed`, `per1` and `per2` say nothing about which check each one holds.

The fix is purely local renames. I will use `appVersion` for the version, `launchKey` for the constructor's key prefix, `dayKeyPrefix` in `updateLaunchDays` (it feeds `dayKey`), and `lastTimeKey` in `recordLaunchTime`. In `isAllowed` I will use `privacyAccepted` and `permissionGranted`, matching `isPrivacyAccepted` and `isPermissionGranted` on `PrivacyChecker`. I thought about pulling the repeated `StringDecoder.decode(...)` calls into shared constants or a helper, since the code almost invites it. I will not do that here. Those calls are separate call sites whose byte arguments I do not want to touch or merge, and sharing them would change structure rather than names. Renaming keeps the change trivially reviewable.

The main thing to watch is that no string that reaches storage or logs changes. Key construction stays as concatenation in the same order: prefix plus version, and prefix plus days. The `DebugLog` tag `"COM-AppLuncherDay"` keeps its existing spelling. The message in `recordLaunch` still concatenates the version, `launchCount` and `dayLaunchCount` in the same order. The `curTime > lastLaunchTime` guard before `setLong` stays as it is. In `isAllowed` both checks are still evaluated before the `&&`, so any side effects inside `PrivacyChecker` happen exactly as before. I also need to make sure no new name shadows a field. `launchCount`, `dayLaunchCount` and `lastLaunchTime` are fields, and none of the new names collide with them.

No callers change, because only method-local names move and no signatures change. The companion renames in `ChannelUtil`, `GlobalParams`, `ResourceHelper`, `DeviceInfoImpl` and the update tasks follow the same rule. One of them renames a private field, `cachedAppChannel` to `publishLocal`, which is only referenced inside `getPublishLocal`.

Tests only need to confirm that behaviour is unchanged. For the same stored preferences, the launch count read in the constructor and `recordLaunch` should be identical. `recordLaunchTime` should write only when the current time is greater than the stored value. `isAllowed` should return true only when both checks pass. A build that compiles cleanly is the most direct evidence that no reference was missed.